The PNG encoder's pixel callback produces wrong output whenever the caller's pixel array does not exactly match the rectangle being delivered. It treats the scanline stride as the row width, derives the row count from the array length, and ignores the starting offset. If rows are padded, the data starts past index 0, or the array is larger than the region, rows come out skewed or contain extra pixels. A zero stride throws an ArithmeticException. The encoder should honour the rectangle's width, height, offset and stride as the image-consumer contract defines them.

Right now setPixels sizes the row buffer pngPixels from scansize*3+1 and writes that many bytes per row. It computes rows as pixels.length / scansize and starts reading at offset 0, then walks the array continuously. That only works when off is 0, scansize equals w, and the array holds exactly h rows. Otherwise every row picks up padding pixels, later rows drift, and extra rows are emitted for any trailing data. The division also blows up when scansize is 0. The root cause is that the stride is being used as both the width and the row count source, while w, h and off are ignored.

I will size and fill the buffer from w: allocate (w*3)+1 bytes when needed, loop j up to w, and write (w*3)+1 bytes per row to deflaterOut. The loop will run exactly h rows. At the top of each row I will reset offset to off + row*scansize, so that padding between rows is skipped instead of read. There is no longer any division, so a zero stride cannot throw. A larger buffer left over from an earlier call stays harmless because only 3*w+1 bytes are written. The filter byte at index 0 stays 0. A test should feed a nonzero off, a scansize larger than w and extra trailing array data. It should then check that each written row is exactly 3*w+1 bytes, starts with 0, and holds only the intended RGB values, and that exactly h rows appear.